The Rx consumers in the configurator UI are typed as Consumer<Any>. They cast their argument at runtime, so a wrong value only fails as a ClassCastException, or an NPE on the project count. They should take their real types so the compiler catches mismatches.

ProjectsSuccessConsumer today takes an Any?, casts it to Long?, notifies the owner filter's listeners, and then calls trackProjectSaved with count!! when analytics is enabled. Its KDoc even warns that the !! throws on null. The error, list and configuration consumers follow the same pattern of casting to Throwable, List<Project> or Configuration. The real emitted types are fixed by the streams they subscribe to, so declaring Consumer<Long> and accepting a non-null Long removes both the cast and the !!. Listener-before-analytics ordering stays as it is, and the KDoc shrinks to just that.

The places that subscribe these consumers probably need a look. With Any, a source of any element type compiled. Now the stream feeding this consumer must be typed as Long, or the call site won't compile. A test should check that listeners are notified before trackProjectSaved, that the count is passed through unchanged, and that nothing is tracked when analytics is disabled.